The custom-command listener in MainActivity receives its reply data through parameters named i, i1 and i2, and uses a mask local named f. Those names say nothing about what the values are: the raw command key, the first value (packed RGB colour for the model query) and the second value (device model or active source). That makes the model-specific handling for 0x83 and 0x88 hard to read and easy to get wrong. The listener should get descriptive names, with exactly the same behaviour, the same log output and the same events posted on the bus.

The onReady callback registered through mBluzManager.setOnCustomCommandListener takes four values. Right now they are i, i1, i2 and resultByte. The body masks i with a local f set to 0xFFFFBEFF to get key. It logs everything twice, once to SD and once to logcat. For key 0x83 it unpacks a colour from i1 and a device model from i2 & 0xFF. For model 0x39 with key 0x88 it switches on i2 to choose the HDMI, optical or USB button. Every branch that posts a CustomCommandBean passes key, i1 and i2.

The comments above these branches already describe the meanings. The first integer is the raw key before masking, the second holds the packed colour, and the third holds the model or the source. What is missing is names that match. I want rawKey, value1 and value2 for the parameters, and keyMask for the mask constant. I'm using value1 and value2 rather than something like colour and model because their meaning depends on the command. For 0x83 the second one is a colour and the third is the model, but for 0x88 the third is the source, and other commands are just forwarded. One name per meaning would be wrong for some keys. Neutral ordinal names are honest about that, and rawKey still sets the input apart clearly from the masked key.

This is a pure rename, so every use has to change together. That covers the masking, the two log calls, the three channel shifts on value1, the deviceNumber assignment, t_88xMode, the switch expression, and both EventBus posts. The comment about source selection that names i2 also needs to say value2, so it doesn't point at a name that no longer exists. The renamed parameters and local must not clash with anything already in scope in the enclosing method or the anonymous class. Names like key, selectColor and deviceNumber are already in use, so I need to check that nothing else nearby is already called value1, value2, rawKey or keyMask.

I'll leave the log message text alone on purpose. It still reads "i = ", "i1 = " and "i2 = " even though the variables are renamed. Anyone grepping existing SD log files, or comparing old logs with new ones, depends on that format. Changing it would be a behaviour change, not a readability fix, so I keep the literals as they are.

I'm also deliberately not touching the call Color.rgb(red, bule, green). The comment explains that blue and green are passed in swapped order, and that the LED screens reading selectColor rely on this. The misspelled local bule can stay too; renaming it is outside the scope here. The mask value, the comparisons with 0x83, 0x88, 0x33, 0x39 and 0x40, and the switch cases all stay exactly the same.

Since nothing should change at runtime, the check is about equivalence. Feed a reply with raw key 0x4083 and a packed value, and verify that key comes out as 0x83, the colour channels and deviceNumber come out the same as before, and the posted CustomCommandBean carries the same three numbers. Also feed a 0x88 reply on model 0x39 with values 2, 4 and 5 and confirm the same buttons get selected. A successful compile plus these checks should be enough to show the rename is complete.